In the anchor reservation list, the reservation button sometimes shows the wrong look. Once a row has shown one state, such as "已预约" (already booked), a recycled row for an item in a different state can keep that text colour or background. Every row should show the button styling that matches its own item, with the layout's default look for items that do not override it.

The adapter's convert method binds `tv_reservation`. If `item.isUserIsAppointment()` is true, it sets the text to "已预约" and calls `setEnabled(false)`, and the other branches probably also change the text colour or background. BaseQuickAdapter reuses item views, so any style one branch sets stays on that view. A branch that relies on the XML defaults and never resets them then shows the previous item's colours. I want every bind to start from the inflated look. One option is to hard-code the default colour and drawable in each branch. That copies values that belong in the layout and breaks quietly if the XML changes.

So I will add `restoreReservationStyle`. On a view's first bind, before any branch has touched it, it saves `getTextColors()` and `getBackground()` in a tag keyed by `R.id.tvReservation`. On later binds it puts them back. Only the view itself holds the saved drawable, so reusing that instance is fine. This covers colours and background only. Text and enabled state still need to be set in every branch, and I should check that they are. A test should bind a booked item and then an unbooked one to the same recycled view, and confirm the second shows the original colours and background.